The music service misbehaves on a real phone. After the music is stopped, a later request to play again should start the theme cleanly, but the service holds on to a player it has already released, and a real MediaPlayer throws when a released player is stopped. Each right or wrong answer sound also creates a new player without releasing the previous one, and none of them is released when the service is destroyed, so players leak. The music should restart reliably, answer sounds should not pile up, and leaving the topics screen after cancelling its dialog should still stop the music.

In PlayAudio, the branch that stops the music calls objPlayer.stop() and objPlayer.release() but leaves the static objPlayer pointing at the released player. The next request that starts music, such as choice 3 for the quiz theme, probably sees a non-null objPlayer and stops it again. Robolectric's default ShadowMediaPlayer tolerates this. A real player is in its end state after release and throws instead. onDestroy already nulls objPlayer after releasing it, so the stop branch only has to do the same. The answer sounds, choices 4 and 5, are created in objPlayer1, and nothing releases the one that came before. onDestroy never touches objPlayer1 either.

The fix has three parts. I set objPlayer to null right after it is released in the stop path. Before the switch, when ch is 4 or 5 and objPlayer1 is non-null, I release the old answer player so the new sound replaces it. In onDestroy I release objPlayer1 as well. I release rather than stop because a finished MediaPlayer can be released safely from any state. I could reuse one answer player with reset() and a new data source, but the switch already builds a fresh player for each sound, so releasing the last one is the smaller change.

In MusicTest, a test should make the player act like a real one. Once choice 1 has started the music, I set InvalidStateBehavior.EMULATE on objPlayer, send an intent with no choice, then choice 3. The test asserts that the theme is playing and that its source is R.raw.quizingatheme. Before the fix, I expect choice 3 to probably hit the released player and throw. For the answer sounds, I capture objPlayer1 after choice 4 and check that it reaches State.END once choice 5 arrives. I then capture the choice-5 player and check that it reaches END after audio.destroy(). That pins down both releases.

One case needs care. The release before the switch must only happen for choices 4 and 5, so that music commands leave the current answer sound alone. A second test covers the topics screen. I open CategoryActivity from home, tap "Football", cancel the dialog and pause the screen. The next stopped service should be PlayAudio. If it is not, the cancel path in CategoryActivity still needs a look.